The lookup class that feeds our spinners returns its results in a small pair type whose two lists have meaningless names. To know that the first list holds the display texts and the second holds the catalog items behind them, you have to read the class comment or the type's inline note. Call sites that pick the wrong list can still compile, because the names give no hint. Please give the two lists names that say what they hold, and keep the documentation consistent with them. The query results themselves must not change.

Every query method in LookupQueries that feeds a spinner builds two local lists, labels and values, while walking a cursor. It closes the cursor and returns Data(list1 = labels, list2 = values). The nested data class Data has two properties, list1: List<String> and list2: List<CatalogItem>. The class doc says list1[i] is always the label for list2[i], and a comment above Data repeats that list1 holds the labels shown and list2 the items behind them. So the meaning lives only in comments. The property names are positional and say nothing.

The fix is to rename the two properties after what they hold. The locals in each method are already called labels and values, so I will use those names for the properties too. Every return then reads Data(labels = labels, values = values), which is easy to check by eye. The types do not change, and neither does the order of the two constructor parameters. Every method still appends to both lists in the same loop. So the index pairing the class doc promises stays exactly as it is. Only the words in the doc and in the comment above Data change, to name labels[i] and values[i].

I considered leaving list1 and list2 and adding typealiases or getters with better names. That would give two names for the same thing, and readers would still have to know which is canonical. Another option was to swap Data for a list of label and item pairs. That changes the shape callers consume, and spinner adapters probably want the label list on its own. It is much more work than the readability problem calls for. A plain rename of the two properties keeps the structure and fixes the naming.

The main risk sits outside this class. Any code that reads .list1 or .list2, or passes them as named arguments, will stop compiling after the rename. I still need to search the project for list1 and list2 on Data values. Callers that destructure a Data positionally, as in val (a, b) = ..., are fine, because component1 and component2 keep the same order and types. Named-argument construction of Data elsewhere would break in the same way and needs the same search. Because the names change, the build will flag every remaining use. A wrong list can't slip through quietly, which is part of why I prefer the rename to aliases.

Within this class the change is mechanical. Every method that returns Data ends with the same return line, and each one needs the new argument names. The methods returning other types, such as dosageTypes with Array<DosageType> and plotDetails with Cuartel?, have nothing to change. A full-file search for list1 and list2 after editing should come back empty apart from nothing at all.

For tests, behaviour should be identical, so the useful checks pin the contract rather than the name. A test against a small seeded database can call one or two lookup methods, such as windOptions or classificationOptions. It should assert that labels and values have the same size, and that labels[i] matches the label text of values[i] for each index. A second assertion on component1 and component2 order would protect any callers that destructure. Beyond that, a clean compile of the whole project is the real proof that every reader of the old names was updated.